The buffer-size constant in the Vlc class is named vaguely and formatted oddly, with stray spaces before the semicolon. A name that says it holds a byte count would make the buffer allocation in the stream-copy helper read clearly. This is a cleanup with no change in behaviour.

Right now `Vlc` declares `TMP_BUF` as a private static final int set to 128, with extra whitespace before the semicolon. Its only use I can see is in `dumpIO`, which allocates a byte array of that length. It then loops on `is.read(buf)` while the count is greater than zero and writes each chunk to the output stream. The name reads like it could be a buffer itself rather than a length, which is misleading at the declaration.

I'm renaming it to `TMP_BUF_SIZE`, tidying the spacing, and updating the reference in `dumpIO`. The value stays at 128 and the copy loop is left exactly as it is, so behaviour doesn't change. Since the field is private, no other file can depend on it, and the compiler will catch any reference I miss. No new test is needed beyond the class still compiling and whatever existing coverage of `dumpIO` there is still passing.